In the post detail screen, the comment above the image height calculation says the math is integer arithmetic and that a zero photo width throws. That misleads anyone reasoning about edge cases. The comment should describe what the expression actually does.

The height of each SimpleDraweeView is computed as (int) (width * pic.getHeight() / pic.getWidth()), with width taken from mScreenWidth. The current comment calls this integer arithmetic and warns that a zero photo width would throw on division. The explicit int cast only makes sense if the product and quotient are not already ints. So the picture's size getters probably return float, and I will confirm that before rewriting. If they do, the division happens in floating point. A 1080-wide screen and an 800-wide, 600-high photo still yield 810, but as 810.0 before the cast. A zero width then produces Infinity, or NaN when the height is also zero, rather than an exception.

I am only correcting the comment so it matches the expression, and leaving the code unchanged. The comment should state the float behaviour and the Infinity/NaN outcome for a zero width. Nothing else in the file needs to move. A test could pin the 810 result for those sample sizes.